The parameter names on the part data-access interface describe arguments that callers do not actually pass. A position called partNumber, lotNumber or siteId often holds a lot id, a serial id, a reference designator or a flag. Because most arguments are Strings, the compiler cannot catch a mix-up, so a misleading name here leads straight to wrong argument order at call sites. The names should match what each position really receives, in line with the orderId / operationKey / stepKey vocabulary used elsewhere. Signatures and behaviour must stay the same.

The interface declares about fifty lookup and update methods. About half begin with a String, Number, Number prefix followed by a run of Strings. Today that prefix is named orderNumber, orderKey, operationKey, and the trailing Strings are usually named partNumber, lotNumber, serialNumber, siteId or userId. These names look reused from one template rather than taken from what each method does. updateSerialOperationItem names its first slot orderNumber, but it is really the status value being written. selectNewUnitNo and selectUCFDetails start with orderNumber where a serial id goes. selectMbomComponentPartNoLoookup takes an order triple where it really wants a plan id, version, revision and alterations. The pair selectLotLookupList and selectOrderLookupList take an orderBy/direction pair where they really get a part data collection id and a skip flag.

The root cause is that names and meaning have drifted apart, and nothing checks them. Among the Strings the types never separate one slot from another, so a reader who trusts the declaration builds the wrong call. Neighbouring interfaces show the same drift. The data collection DAO uses orderNo/operationNo/operationSeq, and the part service uses p1 to p23, and I am bringing those to orderId, operationKey, stepKey and descriptive names at the same time. For this interface I plan to take each name from what the method actually binds. That is probably the implementing class and its queries, and I need to read each implementation to confirm a name before I write it down, not guess from the method name.

The code suggests a bigger fix: parameter objects for the repeated order/operation/step prefix, or small wrapper types for ids. Either would let the compiler separate a lot id from a serial id. But both would change every signature and every caller, and the other interfaces in this pass keep their flat String lists. So I rename only. Every method keeps its arity, parameter types and order, which also leaves overload resolution alone. That matters here because several pairs differ only in trailing Strings: updateItemDataCollectionStatus, selectPartQuantity and selectTotalPartQuantity. Renaming cannot change which overload a caller reaches. It only makes visible what each trailing slot is.

Some javadoc says in words what the old names said, so it has to follow. The sentences that name arguments directly, such as the ones about siteId, sequence/partSerLot/multiUnit, filterData, and orderBy/direction/searchString, should name the new parameters. The @param descriptions on selectSerialOperationPartInformation, selectPartInformation and selectPartDataCollectionSerialLookup still carry the old wording ("the order key", "the part number") against the new names. I should reread each of these before finishing, because a name and a description that disagree bring back the confusion I am fixing. The same goes for any comment that mentions an argument the method no longer has under that name, such as direction.

Edge cases are few because nothing runs differently. Implementations of this interface are free to use their own parameter names, so they compile unchanged. Still, I should check that each implementation's names agree with the new interface names, or the mismatch just moves one level down. Some new names are unclear, such as partDatColId next to partDataCollectionId, and the misspelled Loookup method name stays. Renaming a method would break callers, so it is out of scope.

For verification, the project must compile with all implementations and callers untouched. Existing DAO tests should pass without edits, since behaviour cannot change. A useful extra check is a review of the main call sites of the long String-only methods, such as selectPartInformation, selectPartDataCollectionUnitMatrix and selectPartQuantity, against the new names. If a caller's argument order disagrees with a name, that is a real bug the rename has exposed, and I should report it separately rather than fold it into this change.